The getBody parameter in the biz operation classes is named inconsistently: "operation" in some classes and "cookie" in others. Both names are misleading, because the value is a DataRequest. Every override should call it "request" so the operations read the same and are easier to maintain.

In GetProjectPostponeListOperation, getBody takes a DataRequest called "operation". It checks for "category_id" with contains(), reading it with getInt() when present and setting ui_node_cate_id to null otherwise, then fills str_project_id from "project_id". Sibling classes do the same job but call the parameter "operation" or "cookie". The code reads as if the operation were passed into itself or as if the value were some cookie. I am renaming the parameter to "request" in every getBody override, these classes included. I prefer this to keeping one of the existing names because it matches the declared type.

This is only a rename, so behaviour must not change. The presence check for category_id has to stay: a value of 0 is still sent, and a missing key leaves the filter unset. The key strings and the log text also stay as they are. There is no new logic to test. The build compiling, plus the existing request-building tests (if there are any) still passing, is enough.